Avatar images in the team room list are loaded through an unclear `i4.d_2` call chain with opaque method names like `D`, `r` and `Y1`. Nobody can read or maintain it. Rows should load avatars through the app's normal, readable image-loading API, with the same behaviour and matching the other adapters and screens.

In `TeamRoomAdapter`, when `teamRoom.getAvatar()` is non-null, the row calls `d_2.D(context).r(avatar).Y1(holder.avatarView)`. The names say nothing about what each step does. From how the same chain is used elsewhere, it is probably Glide's `with`, `load` and `into` under unclear names. I plan to switch the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(teamRoom.getAvatar()).into(holder.avatarView)`. That keeps the same three steps and adds no placeholder or error drawable this row didn't have before. I'm keeping the null guard as it is, so a recycled row with no avatar still keeps its earlier image. That is existing behaviour, and I'm not changing it here.

The other adapters and activities using `d_2`, and `q4.j_2` for the disk cache strategy, need the same conversion at the same time. That way the `i4.d_2` references in the converted files go away. Any that remain elsewhere in the project still need a look. A test should pin down that a non-null avatar starts a load into `avatarView` and a null avatar starts no load.